The equipment detail screen has two setpoint bugs and needs to fit the app's Hilt setup. Changing a thermostat's heat setpoint logs a cooling analytics event, and changing the cool setpoint logs a heating one, so the dashboards show the two modes swapped. For a water heater in Celsius, when the equipment has both a setpoint and a temperature slider, the second one gets a wrong value because it is converted to Fahrenheit twice. Each setpoint should log its own event, and every item should get the same correctly converted, clamped value. The equipment view model should also be provided through Hilt.

In the thermostat handling of EquipmentViewModel, the heating branch puts the heat value into the message under heatModel.name but calls sendFireBaseCoolData. The cooling branch puts the value under coolModel.name but calls sendFireBaseHeatData. The MQTT message is right and only the analytics call is wrong in each branch, so I swap the two calls. I also leave a short comment so nobody "fixes" them back.

saveWhHeatingSetPoint declares newProgressVal once, before it loops over the template items whose objectName matches WATER_HEATER_JSON.setpoint or temperatureSlider. Inside the loop, when isUnitCelsius is set, it does newProgressVal = toFahrenheit(newProgressVal) and then clamps to that item's lowerLimitF and upperLimitF. With two matching items, the second conversion runs on a value that is already Fahrenheit and may already be clamped by the first item's limits. I could turn the loop into one conversion followed by a break, but both items should be updated. So I convert the progress once, before the loop, into a val. Then each item starts from a fresh var copy and is clamped only by its own constraints. A Fahrenheit input still goes through unconverted and unclamped, as the doc comment says. Items without constraints still pass the converted value through unchanged.

The class gets @HiltViewModel so it can be obtained from Hilt's view model factory, like the new preSchedule and product view models. EquipmentSettingsActivity now assigns equipmentDetails and isUnitCelsius as properties rather than through setter calls. Other screens that build or configure this view model probably need a look so they use the Hilt-provided instance. Its injected dependencies (TemplateManager, MQTTConnectionManager, FirebaseAnalyticsManager and the others) must all be bindable in the view model component.

Tests should check three things. First, a Celsius input with both setpoint and temperatureSlider present gives both items the same single-converted Fahrenheit value, each clamped to its own limits. Second, a Fahrenheit input is sent as given. Third, changing the heat setpoint calls sendFireBaseHeatData and changing the cool setpoint calls sendFireBaseCoolData, with the message keys unchanged.